The statistics screen has small code-quality problems that make it harder to read and maintain. The loading, uploading, upload-success and server-error toast messages are built with needless string copies. The cap on how much of the entered username is kept is a bare number repeated in the cropping check. I want these cleaned up, alongside similar tidying elsewhere in the app. The cropping behaviour should be unchanged, and the limit should live in one named place.

When the activity sets up its toasts, it wraps each `getString(...)` result in `new String(...)` before passing it to `Toast.makeText`. `getString` already returns a `String`, so the copy only adds an allocation and noise. Assigning the result straight to `strTemp` does the same thing. The other small cleanups in the app follow the same idea: `Ranking` drops its `new String(numberTemp.toString())`, `BaseActivity` replaces the literal `0` with `MODE_PRIVATE`, and `PangPang` stops creating a throwaway `View`. I'll keep this file in step with them rather than rewrite the toast setup further.

In the name-entry handler, `editStr` is cropped with `substring(0, 30)` when `editStr.length() > 30`. The literal appears twice, so a change to the limit could easily update one and miss the other. I'll use `MAX_VIEW_USERNAME` for both the comparison and the substring end. I still need to confirm that this constant is defined where `Statistics` can see it and that it equals 30. Otherwise uploaded names would silently be cropped at a different length. The comparison stays strictly greater-than, so a name of exactly the limit passes through untouched. The comment above still says "30 characters" and could go stale, so it's worth a look. A test should check that a name longer than the limit is cut to exactly that length and that shorter names are left as they are.